The backoffice test for recalculating loyalty points (recalculoDePontosRefazOsPontosDasVendasDeFidelidade) fixes only the cumulative-offers and payment-method parameters before recomputing. The points-calculation mode is not fixed. Its result therefore depends on whatever is stored for that setting in the shared test database, and it can break or pass by accident when another test or the environment changes it. The test should pin the calculation mode to highest score ("MAIOR_PONTUACAO"). Afterwards it should restore the earlier value exactly, as it already does for the other parameters, so runs stay repeatable and isolated.

Right now the test reads the current values of OFERTAS_CUMULATIVAS and FINALIZADORAS_PROGRAMA_FIDELIDADE into parametrosAntes. It then posts new values for both to parametros/salvarParametros, reloads the day's offers, deletes some movimentacaopontos rows and calls clienteFidelidade/recalcularPontos, checking the recomputed points. In the finally block it deletes those two keys, reinserts what it saved, refreshes parameters and reloads the vigent offers. The expected point totals probably depend on how points are tallied when several offers apply, which is TIPO_APURACAO_PONTOS. That key is never set, so the assertions silently rely on its ambient value.

The fix is to treat TIPO_APURACAO_PONTOS exactly like the other two keys. I add it to the select that snapshots parametrosAntes, send 'MAIOR_PONTUACAO' in the same salvarParametros payload, and add it to the delete in finally. I could set it in a separate post, or assume the default is already MAIOR_PONTUACAO. Either choice would break the existing save-then-restore pattern, and the second keeps the hidden dependency. Putting the key in the same IN list and payload keeps one restore path.

There is an edge case. If the key didn't exist beforehand, it won't be in parametrosAntes, so after the delete it stays absent and the database is back to its prior state. If it did exist, its old value is reinserted. I should still check that MAIOR_PONTUACAO is the value the current expected totals assume, and that salvarParametros accepts it. With the key set, the test pins down that the recalculation produces the expected points under highest-score mode and that no parameter leaks into other tests.